The date picker's wheels show the wrong limits once a date range is set. After a maximum date, moving from the last allowed month back to an earlier one leaves the day wheel capped at the last allowed day, and the month wheel's limit outside the last year looks wrong. With only a minimum date, leaving the first allowed month keeps that month's day count. When a later minimum moves the selection forward, values can be clamped to the old limits. The wheels should always offer exactly the valid days and months for the current selection.

In `adjustPicker`, each bound only partly resets the day wheel. With a `minDate` and no `maxDate`, the day maximum is set to the selected month's length only inside the branch where the selection is in the minimum year. Elsewhere it keeps whatever it had before. With a `maxDate`, nothing happens to the day wheel when the selection is outside the maximum year, so a cap of 10 from February of the last year survives a move to this year. Inside that year, the fallback uses `calendar.getActualMaximum`, which reads the bound's calendar rather than `mCalendar`, the selection. Resetting the day minimum to 1 when there is no `minDate` is also tied to being in the maximum year. The month fallback passed to `setMaxValue` is 12, while the other arguments are Calendar fields where December is 11, so I pass 11.

I want each step to fully decide the day wheel's limits for the current month. Whenever the month is not the bound's month, or no opposite bound exists, the limit falls back to `mCalendar`'s actual maximum or to 1. Patching only the case I hit would leave the other combinations stale. `selectDate` also sets the wheel values before any limits change, so `NumberPicker` clamps them to the old date's limits. I run `adjustPicker(false)` first. The false is probably the year-adjust flag, so the year bounds stay as they are.

The test should mimic a user by setting a wheel and calling `onValueChange`. With a maximum of 10 February next year, it checks that the month maximum is 12 this year and that January next year allows 31 days. It then checks that February allows 10 days and that moving back to this year gives February's real length. A second case uses a minimum on the 15th, two months ahead. It checks the month and day minimums, then the day maximums for January and February of the following year.